Several settings activities switch on a bare `13` to spot the universal set/save reply event. Nothing tells a reader what that number means, and if the event numbering ever changes, these screens silently stop reacting to save replies. The event should be identified by a named code everywhere.

In SystemPowerMangerSettingActivity, `receiveEvent` switches on `event.getCode()`, and its `case 13` handles the universal reply that follows a settings save. It first dismisses the loading dialog and then goes on to handle the reply. The same literal 13 appears in AppearancePtzSetting, SystemDateSettingActivity, AlarmVoltageSetting, the recording activities and others. Some of them carry a Chinese comment such as 设置参数应答, which shows that readers needed a hint to decode the number. I replace the literal with `EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE` and import `com.teldatro.app.event.EventCode`. The constant has to be a compile-time `static final int`, or the switch label will not compile, and it has to equal 13 to keep the same behaviour.

This is a pure rename, so behaviour does not change. That includes the existing quirk where the dialog is dismissed before the serial number is checked. The sender side probably posts 13 too, and that still needs a look so both sides share the constant. A test should confirm that an event with this code still reaches the branch and closes the dialog.